In SdkBootstrap, the reader that loads a file's text line by line from the app's path is never closed. It stays open on success, and also when reading throws. Each call can leak a file handle. The reader should always be released once reading finishes or fails. The returned text and the fallback on error must stay the same.

Right now the method builds a file name and opens an InputStream through DownloadInvokeHelper.openStream. It wraps that stream in a BufferedReader, reads every line into a StringBuilder with a '\n' after each one, and assigns the text to result. Nothing closes cpReader. Any exception, whether from opening or reading, falls into the existing catch, which logs and sets result to DownloadCasts.defaultString(). So the handle leaks on every path where the stream was opened. I'll put the read loop and the assignment inside a try with a finally that calls cpReader.close(). Closing the BufferedReader should close the wrapped InputStreamReader and stream as well.

I'm picking try/finally over try-with-resources so the catch and fallback keep their current shape. If close() throws, the outer catch still handles it, though result may already hold the data by then. The output format doesn't change: an empty file still gives "" and every line still ends in a newline. A test should check that the stream gets closed after a normal read and after a failure during readLine, and that the returned text is unchanged.